The counterparts jobs test logs its seed users in by constructing the login presenter directly with an empty view and waiting only for the app's logged-in flag. It never goes through the login screen that a real user sees. Its list helpers are also weak. Finding a row by its text looks only at the rows currently laid out, so a row further down the list is never found. The title helper takes the first text in a row, which is not always the title. The test should log in through the screen and read lists the way a user does.

Right now `login` builds a `LoginAndRegisterPresenter` with an anonymous `LoginAndRegisterView`, calls `loginCommit(phone, "123456")`, and waits until `CApp.getInstance().login` turns true. That tests the presenter's network path, but it never touches `LoginAndRegistActivity` itself. The phone and password fields, the commit button, and whatever the activity does once the presenter reports success all go unexercised. I'd rather this job test act like a user. So I'll start `LoginAndRegistActivity` and put the phone and "123456" into `R.id.phone` and `R.id.password`. Then I click `R.id.loginCommit` and wait until the activity is finishing and `CApp` reports logged in. Waiting on both pins down the screen's own success path, which probably closes it, not just the flag. With that, the imports of the presenter and the callback view go away. The community and account tests elsewhere may still drive the presenter, which is their business.

`rowWith` currently scans `rv.childCount`, the children attached at that moment. A row below the fold is never a child, so `until` just spins until the wait gives up. The better bound is the adapter's `itemCount`. For each position I scroll to it and then force a measure and layout with the RecyclerView's current width and height as exact specs, so a view holder exists synchronously. After that I read `findViewHolderForAdapterPosition(p)` and keep the first item view whose texts contain the wanted string. I could instead lean on the main-looper idling inside `until` after each scroll, as the community test's `row` helper does. But that means one wait per position inside a single search, which is clumsy. Forcing layout keeps the whole scan inside one `until` attempt, which retries if data hasn't arrived yet. An edge case: the adapter may be null before the list is set up, so I treat a missing adapter as zero items and let `until` retry. Because views are recycled, the returned view is only meaningful right after the scan. Callers should use it at once.

`titles` takes the first TextView in each child. Rows that put something like a tag or date before the title yield the wrong string. I'll prefer `R.id.title` when the row has it, falling back to the first text so row layouts without that id still work. It stays bounded by the visible children, since the tests that use it compare what is on screen.

The tests themselves should keep asserting the same outcomes. What the new helpers pin down is that login succeeds through the real screen, and that rows off screen can be found by text.